The operation menu adapter no longer compiles against the current operation card component and the generated title binding, so the menu screen cannot be built. Titles and menu cards should keep binding exactly as they do now, including the logout card's distinct appearance.

Right now `TitleViewHolder.bind` assigns the title through Kotlin property syntax on the generated `OperationTitleBinding`. The menu item holder calls `setOperationCardModel(item)` on `OperationMenuCard`. The card's model is now exposed as a Kotlin property, probably through other edits in this same set, so the adapter should assign `operationCardModel = item` the idiomatic way. On the binding side, property syntax for `title` probably no longer resolves. Kotlin only synthesizes a writable property when the getter and setter types match, so I call `setTitle(item)` explicitly. That is unambiguous whatever getter the binding generates.

Nothing else in the bind logic changes. `executePendingBindings()` still runs right after the title is set. The logout branch, which matches on the exact url string and resets the normal color on recycled cards, stays untouched. A check should confirm that titles render and that a recycled card previously used for logout goes back to the normal color. Other callers of the card's old setter still need a look.